The location-sharing request popup in the buzz post view is still built on the old BBBasePopup class. The project is moving to a newer popup abstraction, and the invite button's listener is being reworked into a listener that toggles location sharing. This view should use the new popup type and the reworked listener while keeping the popup's layout and dismiss behaviour the same.

Right now the method inflates bt_request_for_open_location_update, wraps it in a BBBasePopup, and wires invite_btn to a LocationInviteClickListener and cancel_btn to a LocationCancelClickListener. Both listeners receive the view and the popup, so either button can dismiss it, as the comment says. Then popup.show(this) displays it. The popup type appears in the listener constructors, so swapping it here also means those listener classes need to accept a PopupController. I still need to check how they are declared. I replace the import and the local type with PopupController and construct it from the same popupView. The invite button gets LocationToggleClickListener in place of the invite listener, which probably means that class has been renamed or reworked elsewhere.

I keep the layout, the button ids and the show(this) call the same so the user sees no change. I still need to confirm that PopupController provides show with this view as the argument, and a dismiss that the listeners can call. A test should check that tapping either button dismisses the popup, and that the toggle button still triggers the location request flow.